Two BlockStyle instances that differ only in fill (for example solid versus blurred) or only in overlay colour currently count as equal. Styles act as image cache keys, so such blocks can be drawn with the wrong cached image. Equality should distinguish every field that changes the drawn image.

Today BlockStyle.equals compares depth, iconResId, finish, animated and color, but never fill or overlayColor. The doc comment already admits this. It also notes that overlayColor feeds the hash, so two styles that differ only in overlay can compare equal while hashing differently. That breaks the equals/hashCode contract. Since styles key the image cache, a blurred block can also pick up a solid block's bitmap, or a red overlay a blue one. I'll add both fields to the inequality chain, beside the existing checks. fill is compared directly with equals, as finish is, so I'm assuming it is never null; that needs a check in the builder. overlayColor is nullable, so it gets the same null-aware test as iconResId and color.

Whether fill feeds hashCode still needs a look. Equal objects must hash equal, and that holds either way, but including it would spread keys better. A test should pin down these cases: identical builds are equal, a style with a blurred fill differs from a solid one, two different overlay colours differ, and a style with no overlay differs from one with an overlay. I'll also rewrite the comment to state the new rule.